The Finshh_E5 lazy view lookup still extends the project's own LambdaBase and implements its own ActionFunction interface. The other finish-screen lookups are moving to Kotlin's standard lambda types. This class should follow, so all of them can be passed to Kotlin code as ordinary zero-argument functions.

FinishViewLookup for Finshh_E5 holds an id and the activity. It resolves one view on invoke, and per its doc comment ids 3 and above all go through textView(). Right now it extends LambdaBase and implements ActionFunction from the L2 package. Sibling lookups for E3, E4, E6, E7 and E8 are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one is the odd one out. I could keep the custom pair and adapt it at the call sites, but that only moves the inconsistency elsewhere. Extending Lambda directly matches the others.

I replace the base class and interface and drop the L2.ActionFunction import. The M2.LambdaBase import stays, although once the class no longer extends it, it is probably unused. Lambda needs an arity argument, so the constructor's super call has to fit Lambda's constructor, and invoke must still return Object to satisfy Function0. No branch here returns NoResult, so nothing else needs to change. A test should check that each id still returns the expected view type through Function0.invoke.